On the main screen, the top line chart of question statistics marks the selected day by drawing a text label above its cell. When the selected point sits near the top of the chart, that label gets drawn partly or wholly above the chart's visible area, so the user cannot read it. The label for the selected cell should always be drawn inside the chart. This matters because the label is the only place the selected value shows in the chart, and a clipped label hides it.

The chart is a RecyclerView (tpp_linechart_recycler) backed by a StatisticsAdapter. Its item decoration draws the selected cell's text, which is what getSelectedText returns, at a position taken from the point's height. In the existing scenario the top chart reads "0000102 2", so the selected cell holds the chart's maximum value of 2. Its point is therefore at the top, and the label is probably placed above it at a y that goes negative. I still need to check how the decoration works out the baseline before I change it. My plan is to clamp the label's top to the view's top and not to shift every point down. Shifting the points would change the chart's scaling for all cells, and the problem only affects the label.

One edge case to handle is a label that fits neither above nor below the point in a very short view. In that case I think keeping it inside the bounds matters more than keeping it from overlapping the point.

For the test I want to check the drawn result and not inspect the decoration's internal fields. The helper draws the RecyclerView onto a bitmap-backed Canvas whose drawText is overridden. When the text equals the selected label, it records y plus the top of the text bounds from getTextBounds. The test then asserts that this top is at least 0. If nothing was drawn, the value stays NaN, so the assertion also fails when the label is missing. This check goes right after the existing chart assertion for the top chart, where the selected value is the maximum. That is the exact case that clipped before.